The `getImageTypeFromBuffer` helper in `ImageHeaderParserUtils` reads image headers from a `ByteBuffer`, but its signature says nothing about I/O failures. Header parsing can fail with an `IOException`. Callers should be made to see that failure and deal with it, rather than have it hidden or lost.

Right now `getImageTypeFromBuffer(ArrayList, ByteBuffer)` returns `UNKNOWN` for a null buffer and otherwise asks the parsers in the list for a type. The registered `ImageHeaderParser` implementations probably declare `IOException` on their buffer-based getType. If so, the helper's signature does not match what it calls, and a failure would have to be swallowed or could not compile at all. I am declaring `throws IOException` on the helper and adding the `java.io.IOException` import. I prefer this to catching the exception inside and returning `UNKNOWN`. A real read error is not the same as an unrecognised format, and the stream-based utilities nearby probably already propagate it.

The null-buffer early return keeps returning `UNKNOWN`. Every caller of `getImageTypeFromBuffer` still needs a look, because each one must now either catch the exception or declare it. A test should check two things. A null buffer still gives `UNKNOWN`. A parser that throws `IOException` makes the exception reach the caller rather than turn into a result.